The app has no way to fetch a shop's sale orders from the backend, so a sale order list screen can't be filled in. We need the client to request the order list one page at a time and know when it has reached the last page.

The Retrofit interface already declares every backend call as a form-encoded POST under api/app that returns a Flowable of Response wrapping an entity, for example getParamsInfo. Nothing covers the sale order list endpoint, api/app/getSaleOrderList.do. I'll add a matching method and a SaleOrderListEntity that holds order_list, a list of SaleOrderDetailEntity, plus last_page, which is "1" on the final page. The field names follow the server's snake_case keys, so Gson can map them without annotations.

I'm passing a FieldMap instead of separate Field parameters. Filters like page number and order status will probably grow, and a map keeps the signature stable. The catch is that the caller has to build the keys correctly, so I still need to check which parameters the backend expects. last_page is a string, so the paging code has to compare it with "1" and must not parse it as a boolean. A test should check that a sample JSON page deserializes into the order list and last_page value.